The screens show empty labels wherever a translation is left blank. The Aadhaar verification label has blank English text, and entries like "Available", "Busy" and "Results" have blank Hindi text, so Hindi users see nothing instead of the English fallback. Many screens, some written in Java, also read string names, lookup keys and call forms that the strings object does not currently provide. What is wanted is that every label shows readable text in the current language, falling back to English when a translation is missing or blank, and that all screens can read the texts they refer to.

Right now `resolve` looks up the current language's entry and falls back to English only when that entry is absent: `key[getLanguage()] ?: key[Language.EN] ?: ""`. But `languageMap` always stores both languages, so an entry written as `languageMap("Available", "")` has an empty Hindi value that is present, not null. The Elvis operator never fires and a Hindi user gets an empty string. Several entries are like this: `results`, `available`, `busy`, `expertise`, `faqPostJob`. Separately, `verifyAadhaar` has an empty English string, so even English users see nothing there.

The fix for the first problem is to treat an empty translation as missing. I'll map an empty current-language value to null with `ifEmpty { null }` before falling back. That covers every blank placeholder at once, which is better than filling in the missing Hindi texts one by one. I don't have those translations, and new placeholders will keep appearing. For `verifyAadhaar` there is no fallback that helps, because English is the fallback, so the English text itself gets filled in as "Verify Aadhaar". One edge case remains: if both values are blank, resolve still returns "". That is acceptable.

The second problem is the names the screens use. Some read camelCase names such as `back`, `login` or `submit` where the object defines `Back`, `Login` or `SubmitRating`. Others use generic names like `optionOne`, `primaryAction` or `PAGE1_TITLE`. I'll add aliases that point at the existing maps rather than copies, so a translation fixed in one place shows up everywhere. Where a label has no entry yet, such as "Activity", "Quick Actions" or the error and request texts, I'll add English-only maps through a small private `english` helper. With the new blank handling in `resolve`, a missing Hindi key falls back to English the same way. I chose not to invent Hindi text for these. Each alias should be checked against the screen that uses it to confirm the meaning matches. For example, `cancel` maps to `CancelRating` and `copy` maps to `copyCode`, and those are probably fine but worth a look.

Java callers can't reach Kotlin object properties and functions without going through `INSTANCE` and getters. So the aliases and the few directly used properties get `@JvmField`, and the functions get `@JvmStatic`: `resolve`, `translate`, `getLanguage`, `setLanguage` and `buildJobSummary`. Screens also call the lookup under different names (`text`, `get`, `localized`, `translate(map)`, `byLanguage`). I'll add those as thin wrappers that all go through `resolve`, so there is still one resolution path. A `byKey` map gives `getTranslatedText` a string-key lookup. For now it holds only "amanat", and any other keys it needs would have to be added. The login screen wants one object of pre-resolved strings, so I'll add a `LoginTexts` class with `forLogin()`, which resolves each text in the current language at call time. That means it should be called again after a language change.

I still need to check the other files that changed alongside this one, to see that each referenced name now exists with the right type. I also need to confirm that nothing else depends on a blank Hindi value being returned as blank.

Tests should pin down a few cases. With the language set to HI, `resolve(available)` returns "Available" and `resolve(PhoneVerified)` returns the Hindi text. With the language set to EN, `resolve(verifyAadhaar)` returns "Verify Aadhaar". A map holding only English resolves to English under HI. A map where both values are blank resolves to "". Each alias should be the same instance as its source map, and the wrapper functions should return the same result as `resolve`.